In the create-word-book screen, every link the user taps loads inside the embedded WebView, including links to other websites. Those outside pages then run in the view that carries the remword page bridge. Links to our server should stay in the WebView, while links to any other site should open in the user's browser.

Right now DismissOnPageFinishedWebClient.shouldOverrideUrlLoading loads every URL into the same view and returns true. As a result, a link to any other site ends up in the WebView that exposes the remword bridge. What I want is a simple split. If a URL starts with RemwordHelper.serverUrl, it keeps loading in the view as it does today. Anything else gets an ACTION_VIEW intent, started through the owning CreateWordBookActivity. I can return true in both branches, because the navigation is handled either way. I prefer a prefix check on serverUrl over parsing the host, since serverUrl is probably the base address the page was loaded from.

Two edge cases need a look. If serverUrl lacks a trailing slash, a lookalike host could still match the prefix. A non-http scheme would go to an intent, which could fail to resolve if nothing handles it. The test should call shouldOverrideUrlLoading with an outside address and then check two things: the WebView's last loaded URL is unchanged, and the activity's next started intent carries that address. It should also keep the server URL saved before that call, so the later fetch still uses it.